In DirectoryDetailsActivity and FileFragment, the field holding the loaded file entries is called `ret`. That name reads like a throwaway return value and hides that it is a long-lived list of files shown in the adapter. Give it a descriptive name so both classes read clearly and consistently.

In this activity, `ret` is a field of type List<FileLibraryBean>. It sits next to `searchList` and `directoryBeans`. `refreshData` fills it from `db.fileDepotGetList(ScanManager.getLastName(path), sortType)`, clears the adapter's own list, adds `ret` to it and notifies. The name says nothing about what the list holds, and FileFragment uses the same vague name for the same purpose. I'll rename the field to `fileList` in both places so it pairs naturally with `searchList`. It is a pure rename: no logic changes, including the empty-view check in FileFragment that looks at the list size together with `directoryBeans`.

A rename doesn't call for a new test. The risk is a missed reference somewhere later in either class, for example in search filtering or item-click handlers. I'll search both classes for every use of `ret`, rely on the compiler to catch anything I miss, and then confirm that the list still refreshes and sorts as before.